The day-month-year string used to mark once-a-day events (the free spin and the weekend limited-offer dialogs) is built by hand in several places, including screens and tests. These copies must always match, so the format should be defined once and shared.

Today the string is built as getDate, dash, month plus one, dash, year plus 1900 in at least four places. These are the limited-dialog check and setSpinDate in this class, MenuScreen and WheelScreen, which compare it against getSpinDate, and both test helpers that pre-mark the dialogs as shown. They only work because every copy happens to agree. If one drifts, for example through zero-padding or a missing plus one on the month, the free spin or the offer dialog would silently show again or never show.

I'll put the format in one public static method on RouletteGame that takes a Date, so callers keep control of which instant they use. The format must stay exactly as it is, because values already saved under "spinDate" and "limited_dialog_10l_shown" have to keep matching. The dialog check and setSpinDate call the method here. The screens and tests need to change too, and the tests should still pass when they mark today as shown.